This screen's code carries leftover noise that makes it harder to read than it needs to be. Lists are allocated and then immediately overwritten by the database results, and the wrap-around at the end of the questions sets index twice. Behaviour should stay the same, just clearer.

In database_Init, question_bmk and answers are each given a fresh ArrayList. On the very next lines they are reassigned from db.getAll_Q() and db.getAll_ans(), so the empty lists are thrown away unused. Dropping those allocations leaves the fields holding exactly what they hold today. The ArrayList import then appears to have no other use in this class, so it can go too. The compiler will catch it if something still needs it.

The wrap-around branch runs when index equals questions.get_size(). It decrements index and then assigns 0, so the decrement has no effect. I'll keep only index = 0 and leave the less-than and equal checks as they are. Bookmark_Display, Bookmark_Listview and Utils get the same cleanup, so the classes stay consistent. A quick check should confirm that paging past the last question still lands on the first one, and that the question and answer lists still come from the database.